The personal-data screen no longer lines up with the shared dialog and navigation helpers it uses. Its confirmation dialogs pass the "only acceptance" setting as a bare positional `false` after named arguments, and the mail shortcut in the custom personal-data dialog is invoked as an extension on `context`. Both forms probably break against the current `RDialog` signature and the current mail helper. The screen needs to build again with unchanged behaviour: every info, success and phone/email change dialog keeps its two buttons, and the confirm action still closes the dialog and opens the mail app.

Right now each dialog composable in this file (`EditInfoDialog`, `NoEditInfoDialog`, `ChangePhoneDialog`, `ChangeEmailDialog`, the two confirmation dialogs and `ChangeNationalityDialog`) calls `RDialog` with named `onDismissRequest`, `onConfirmation` and `type`, then a positional `false`, then named button texts. Kotlin accepts a positional argument after named ones only when it sits in its own declared slot. That makes the code depend on the parameter order of `RDialog`. Other call sites in the project are now getting an explicit `isOnlyAcceptance = true` where they used to leave it out, so the parameter has probably lost its default or moved. If so, the bare `false` no longer binds where it should.

My fix is to name the argument at every call, `isOnlyAcceptance = false`. I prefer this to reordering the arguments to match whatever the signature is today. The named form survives future reordering, reads clearly at the call site, and matches how the delete dialog elsewhere is being updated. The value stays `false` everywhere, so each dialog keeps showing both its confirm and dismiss buttons. The mismatched wiring in the phone/email dialogs, where `onDismissRequest` gets the confirm callback and `onConfirmation` gets the dismiss callback, is not part of this task and I leave it as it is.

In `CustomPersonalDataDialog`, both confirm handlers call `onDismissDialog()` and then `context.navigateToMail()`. The mail helper is probably now a top-level function that takes a `Context`, like `navigateToOffers(context)` and `navigateToOfferDetail(context, …)` used elsewhere. So I call it as `navigateToMail(context)` and keep the dismiss-then-navigate order. I still need to check that no extension overload remains, because a leftover one could make the call ambiguous, and that the import resolves.

Other screens are being aligned at the same time: the filter sheets, the active-process list and the discover-requirements sheet. Anything else in this file that calls `RDialog` without naming `isOnlyAcceptance` needs the same look. For tests, a compose UI check of one info dialog and one change dialog should confirm that both buttons render and that each button fires its intended callback. A test on the custom personal-data dialog should confirm that confirming dismisses it and starts the mail intent.